Copying a timetable is unreliable if the user keeps working while the copy runs in the background. If they switch project or timetable during that time, the copy can end up in a different project than the one checked for a duplicate name, or be filled from the wrong timetable. The copy should always come from the timetable and go into the project that were current when the user asked for it. Selecting the new copy afterwards should also happen on the Swing event thread, so the UI stays consistent.

The action checks the new name for uniqueness, then starts a thread that does the database work. That thread asks applicationModel for the current project and current timetable when it runs, not when the action fired. Its comment assumes the project is still the one from start time, but the window stays responsive on purpose, so the user can change the selection meanwhile. The thread then also calls setCurrentTimetable directly from the background, which probably triggers model-change listeners and Swing updates off the event thread.

I'll capture the source timetable in a final local before the thread starts. For the target, I'll use the project value the enclosing method already holds for the unique-name check, probably a final local there, rather than reading the model again. I considered keeping the model reads inside the thread, but that is the race itself. The final model update goes through SwingUtilities.invokeLater, so listeners run on the event thread. The created timetable must be final to be used inside that runnable. A test should switch the project and timetable after the action fires, then check that the copy holds the original appointments and sits in the original project.